The very first tap on a community list item can be ignored when the clock is still close to zero, as it is early in a test run, because the double-tap guard assumes an earlier click. The first tap should always register, while rapid repeat taps are still blocked.

Right now clickCheck compares SystemClock.elapsedRealtime() against lastClickTime, which starts at 0. If elapsedRealtime itself is under 500, the difference is under 500 too, so the first call returns false even though no click happened before. That is rare on a device, but it probably happens under a test clock that starts near zero, and the list silently ignores the tap. Choosing some large negative sentinel would work, but it hides what is really meant: "no click yet". So I make lastClickTime a nullable Long. The guard applies only when a previous time exists, and the first call always passes and records the time.

A test should pin down three things. The first click is accepted no matter how small the clock is. A second click less than 500 ms later is refused. A click after a longer pause is accepted again. Because the guard depends on elapsed time, the shared test utility needs a way to move the main looper's clock forward past the window. Its waits also need to advance time in small steps rather than only running queued work, so tests that tap several times in a row behave as they would on a device.